The forecast-stepping state on the map overlay task uses meaningless names. Five per-sample string fields are called directionLabel, speedLabel, gustLabel, tempLabel and unitLabel, but they hold temperature, time, the time button label, probability of precipitation and cloud amount. The indexes are counter1 to counter5. Anyone reading the step listeners has to trace usage to learn what each holds. The names should say what the fields actually mean.

Today the task keeps five string fields whose names do not match their contents. In the next-step listener, speedLabel is filled from the "time" values and directionLabel from "temperature". tempLabel gets "pop" and unitLabel gets "cloud_amount". gustLabel holds the day title joined to the time, which is what the time button shows. The counters are just as opaque. counter1 to counter4 are per-day positions into the today, tomorrow, day-after-tomorrow and following-day lists, and each has a static setter. counter5 is the overall sample position that gets compared against the day ends from MapActivity. I'm renaming them to temperature, time, timeLabel, pop and cloudAmount, and to todayIndex, tomorrowIndex, dayAfterTomorrowIndex, twoDaysLaterIndex and sampleIndex. The setters become setTodayIndex and so on.

This is a pure rename. Field types, initial values of 0 and setter bodies stay as they are, so behaviour must not move. I'm not restructuring this into arrays or a per-day object, even though the four near-identical counters invite it. That would touch the branching logic in every listener and mix a design change into what should be a readable, low-risk rename. Every reader and writer has to follow, including the next-step, next-day and previous-day listeners and probably other users of these fields, and the compiler will flag any I miss. Comments that mention counter5 or "markers" should be updated too. A test worth keeping checks that stepping and day jumps still show the same labels and reset the per-day indexes to 0.